The input-order tests in the dispatch module still expect the old dispatcher-only seed data: client "c1", the task "郑氏贸易六月配送", the 天河仓 and 浦东门店 addresses, and 南山门店 at 科技园南路2号. The test setup now starts the app and logs in through the common helpers, so these tests run against the common stub server seed, and their expectations no longer match what the server returns. I want them to use the records that are actually seeded, so they check order entry and address filtering instead of failing on stale fixtures.

Right now `startAsDispatcher` no longer resets the `StubServer` or logs in the seeded dispatcher itself; it delegates to shared `startApp()` and `loginAs(4)`. The workbench tests elsewhere now expect different counts, waybill `YD202405010001` and carrier id "u1". That strongly suggests the seed is probably the same one the tms app uses. The input-order tests were written against the older, narrower seed. They pick the task "郑氏贸易六月配送", send from "天河仓", receive at "南山门店, 科技园南路2号", and filter client "c1"'s addresses by "浦东". Under the current seed these names and ids probably don't exist or differ, so `dialog(...)`, `pickAddress` and `waitForText` would wait for text that never appears.

The fix is to change the fixtures, not the behaviour under test. For the order flow I choose "郑氏贸易五月配送" as the related task. The send address becomes "白云仓库" at 广东省广州市白云区太和镇物流园8号, and 南山门店 moves to 科技园南路1号. The client name 郑氏贸易, the entered quantity of 50 and the unit switch stay as they are. For the address list, the client becomes "u7". 南山门店 still has to appear first. The second address, which the keyword must keep, is "顺德仓", so the search keyword becomes "顺德". The kept new address check must expect "u7" as its `clientId`. Its name "福田门店" and district code "440304" don't change.

I could instead seed extra records just for these tests, or keep a dispatcher-specific seed. That would split the fixtures from what the real apps share, and I'd have to keep both in sync. Reading the shared seed keeps one source of truth. I still need to confirm against the seed that client u7 owns both 南山门店 and 顺德仓, and that only 顺德仓 matches "顺德". I also need to confirm the 五月 task belongs to 郑氏贸易 and that the address strings match character for character.

The tests should still check the same things as before. The task must carry the goods and unit into the next step. Filtering by keyword must drop 南山门店 and keep the match. A newly added address must be stored against the same client with the right district and return `IS_ADD`.